CartViewModel has no factory, so the cart screen cannot get one with its six repositories. The class is also final, which prevents test doubles. Its getLoyalty promises a non-null LoyaltyEntity even though the loyalty store returns null when there is no database. It should report "no loyalty" honestly.

Right now CartViewModel is a final class, and getLoyalty(groupId) declares a non-null LoyaltyEntity. It calls repositoryLoyalty.getLoyaltyById on Dispatchers.IO and returns the result directly. The Room repository documents that its methods return null when the database instance is null. The loyalty repository probably passes that null through, so the non-null signature here is wrong. Widening the return type to LoyaltyEntity? is better than throwing or inventing a default entity, because it lets callers decide what a missing record means. Every caller of getLoyalty still needs a look so it handles null. The KDoc about errors surfacing as exceptions still holds.

I am making the class open so it can be subclassed for tests or fakes. A new CartViewModelFactory will build it from the same six repositories, in constructor order. A test should check that getLoyalty returns null, without crashing, when the repository has nothing for the id. It should also check that the factory returns a working CartViewModel.